When someone signs in with WeChat from the splash screen and the returned account has no phone number, the app goes straight to the main screen. Such users should first be asked to bind a phone number, as happens elsewhere after a WeChat login.

In the splash screen's WeChat login success handler, I save the WeChat info, mark the session as coming from a WeChat login, and save the session id with the token, account id and account. Then I always start MainActivity and finish. An empty `responseBody.getAccount()` means the WeChat user has no phone bound, and nothing here catches that. So the account goes on without a phone number.

`PhoneLoginViewModel.bindPhone` already builds the bind-phone intent from openid, access token and user id, and `REQUEST_BIND_WX` already exists as a request code. I'll start that intent for a result when the account is empty and return early, so neither MainActivity nor finish runs. I keep the session save ahead of the check. That matches the WeChat job test, which expects the user to count as logged in while on `BindPhoneViaWeChatActivity`. The splash screen's handling of the `REQUEST_BIND_WX` result still needs a look, so that a finished bind moves on to the main screen. A test should sign in through WeChat with an account that has no phone, then check that the bind screen is on top and that the session is logged in.